ResultCallback's success and failure handlers are still typed with the local PairCallback and ValueCallback types. Other classes have already moved their callbacks to the shared ra function types. These should be retyped to match, so callers can pass the same callback objects everywhere without casts or mismatches.

ResultCallback today keeps onSuccess as a PairCallback and onFailure as a ValueCallback, and its constructor takes those same types. Its neighbours are being moved onto the ra function interfaces. SwitchableContent, CollocationListContent, PairCallback's own callback field and ScaffoldContent now use ra.c_2 where they had ValueCallback and ra.a_2 where they had Callback. DispatchLambda case 27 now casts a two-argument handler to ra.e_2 and calls it with a String and a value. So the one-value failure handler becomes ra.c_2 and the two-value success handler becomes ra.e_2, in both the fields and the constructor. Wrapping or adapting between the old and new types would only keep two callback families alive.

The class still implements PairCallback itself, and that stays as is. Only the fields and the constructor parameters change type. I still need to check every place that constructs ResultCallback or reads onSuccess and onFailure, so that the types line up and no stale casts remain. A compile of the callers is the main check. A small test could confirm that a success or failure passes the expected arguments through to the stored callbacks.